Column layouts across the Compose UI code get their measure policy from several unrelated helpers: CompositionCache.rememberPair, CompositionCache.measurePolicy and ColumnLayout.measurePolicy. Their results are typed as different column-specific policy classes. This makes the screens, including the advisor purchase UI, hard to read and easy to get wrong. It also ties every call site to helper-specific types instead of the general layout contract. Every Column-style block should get its measure policy from one standard column policy entry point and hold it as a plain MeasurePolicy. Layout behaviour should not change.

In the advisor purchase UI, each Column-shaped block follows the same steps. It builds a vertical arrangement and a horizontal alignment. It passes them with the composer and a flags integer to CompositionCache.rememberPair. It stores the result as a ColumnMeasurePolicy or a ColumnPolicy. Then it reads the composite key hash, reads the current CompositionLocalMap, and materializes the modifier. The sibling files do the same thing through CompositionCache.rememberPair, CompositionCache.measurePolicy or ColumnLayout.measurePolicy. Nothing about the layout differs between these paths. Only the helper name and the declared type differ.

That is the problem. Three helper names for one job, plus two policy type names, suggest to a reader that the columns behave differently when they do not. A name like rememberPair says nothing about column measurement, so the call sites are hard to scan. Declaring the local as a concrete column policy class also ties every screen to that class. All the later node-setup code needs is the general MeasurePolicy contract.

I'll route every one of these calls through ColumnKt.columnMeasurePolicy and declare each local as MeasurePolicy. The arguments stay as they are, including the flags values 0, 48 and 6, since those encode how the arguments changed. The alternative the code itself suggests is to pick one of the existing helpers and standardize on it. But rememberPair is a misleading name, and the CompositionCache and ColumnLayout variants would still leave a helper-specific type in the signature. The widened local type is safe as long as nothing downstream calls methods specific to the column policy class. I need to check that at each site, but the following lines only hand the policy to node setup.

There are a few edge cases. Some blocks nest a second column inside the first: the card section near the top of the purchase UI, and the options list that uses spacedBy(8.0F). Each nested block needs its own call with its own arrangement and flags, not a reused outer policy. One block near 3517 declares a variable named horizontalAlignment but assigns it Alignment.Companion.getCenterVertically(), typed Alignment.Vertical. I'm not changing that in this pass. I do need to check that the new helper's parameter types accept what is passed there, rather than letting the rename hide a mismatch. That value is also reused for the options column, so the same check applies to both calls.

Other code has to change in step. The GuideDisplay, PlanComponentsKt and FundItemList screens make the same calls and should move at the same time, so that no mix of helpers is left behind. Each file needs imports for MeasurePolicy and ColumnKt. Imports for ColumnPolicy, ColumnMeasurePolicy, CompositionCache or ColumnLayout can go once a file no longer uses them. After that I'll search the whole project for any remaining callers of rememberPair, CompositionCache.measurePolicy and ColumnLayout.measurePolicy. Only when none remain can those helpers be considered for removal.

Tests should confirm that the rendered output is unchanged. The screenshot or semantics tests for the purchase dialog, the guide intro, the plan cells and the fund cards should show the same child order, spacing (4, 2 and 8 dp where used) and horizontal centering as before. A recomposition check is also worth adding. It should show that a column whose arrangement and alignment stay the same does not pick up a fresh policy on every pass, so that the move does not add extra layout work.